The corpus detail author row still relies on the old `event.ActionEvent` and `router.ActivityRouter` classes. The rest of the app is leaving these behind. When an author does not allow following, the user should see the shared break-off dialog, the same one other follow buttons show. The subscribe broadcast should go out on the shared event type that listeners now expect.

Today `CorpusDetailAuthorItemViewHolder` does two things with the old classes. After a follow toggle succeeds it rebinds through `setData` and posts an `ActionEvent` named "com.galnera.actions_subscribe_notify". The bundle carries the author uid, the follow state and origin 6013. When `isAllowFollow()` is false and `is_follow` is false, it calls `ActivityRouter.getInstance().with(context).navigate(2003)` and returns before `requestFollow()`. The search, moment header and user-center binders are moving to `com.galnera.component.event.Event` and `BreakOffController`. If this view holder stays on the old types, it drifts from the others and may stop compiling once those old classes go.

I am making the same swap as the sibling files. `Event` takes the same action string. `BreakOffController.getInstance().setContext(context).showDialog(2003)` replaces the navigate call, and the early return stays. The bundle-attach call below the event creation still needs a look. The float view binder renamed `setExtras` to `setBundle`, so this file probably needs the same rename. A test should check two things. A blocked, not-yet-followed author shows dialog 2003 and sends no request. A successful toggle posts an `Event` whose bundle holds the uid and the new state.